The home trip order card controller is out of step with the other home controllers. Its order LiveData uses a trip-order card type rather than the home module's own trip order entity, and it fetches through a request helper that does not fit. The card should get typed home order data from a working fetch.

Today orderData is a MutableLiveData of TripOrderCardEntity.Order?. getOrderData runs orderDataRequest(this) inside a scope tied to the owner's lifecycle, so the request ends with that lifecycle. The sibling controllers (banner, gcoins, gcoins zone, header) are dropping untyped Any? LiveData and direct HomeModulesRepository calls. Instead they get typed home entities and hand the fetch to a loader that fills their LiveData. Trip order should follow the same pattern. I'm retyping orderData to the home module's trip order entity and calling a loader's loadOrderData with the controller, inside the same lifecycle scope.

The flag that starts true, so the first onResume does not fetch again, stays as it is. The call still runs in createLifecycleScope, which presumably keeps assignment on the main thread; I still need to check that in the loader. Observers of orderData have to accept the new type. A test should check that after a fetch, orderData holds the entity or null, and that the first onResume does not trigger a second fetch.